The foot pod sensor reports instant and average running speed only as whole miles per hour. A runner going 6.8 mph shows as 6, which makes pace readings coarse and misleading. Speed values should keep their fractional precision so pace displays and derived figures are accurate.

In onRunSpeedData, the instant speed from data.getSpeed().asMilesPerHour() and the average from data.getAvgSpeed().asMilesPerHour() are each cast to long before being passed to setValue for CATEGORY_PACE. That cast truncates toward zero. Every sub-integer part of the speed is lost, and anything under 1 mph becomes 0, which probably breaks any pace computed downstream. Running speeds sit in a narrow range of a few mph, so losing the fraction is a large relative error.

I'll cast to float instead. That keeps the fraction and still fits a compact numeric type. I'm assuming setValue has, or resolves to, an overload that takes a float; I still need to check that, and check that the stored value isn't narrowed again inside HwSensorData. Passing the double straight through would also work if such an overload exists, but float matches what is probably used elsewhere. A test should feed speeds like 6.8 mph and 0.5 mph and confirm the INSTANT and AVERAGE values keep their fractions rather than reading 6 and 0.